This file still casts the workbook's attribute library to the old manager class and calls the old formula-calculation entry point. The rest of the spreadsheet code now works against a different library type and a renamed calculation method, so this file no longer matches: it fails to compile, or at runtime the cast throws ClassCastException. Bring it in line so that two things work as before. The range border-consistency check must return the same error bits, 1, 2, 4, 8 and 0x10. Typed cell text that parses to a formula must still be evaluated in place.

The border-consistency routine in RangeOps reads the library with `sheet.getBook().getLibSet()` and casts it to `CellAttrManager`. It uses `getBorderKey` to get a key for the start cell and for each edge cell. For the top, left, right and bottom edges it calls `matchBorderSide(type0, key, sideA, sideB)`. The side codes 52 to 55 say whether each key's border comes from the range cell or from its neighbour. Any result other than 1 sets the edge's bit. The diagonal pass uses codes 56 and 57 and returns `error | 0x10` on a mismatch. Further down, the text-to-value path calls `FormulaCalculator.calculate` on a parsed `SheetFormula`. The index-validation helper casts `((WorkBook) book).libSet` the same way before `getValidIndex(killSign)`.

The problem is that the library's concrete type and its method names have moved. `WorkBook`, `CopyHelper`, `ETableRangeRenderer` and `AutoFilter` are all switching their casts to `emo.ss1.EditDispatcher`. The formula entry point is becoming `FormulaCalculator.evaluateCellValue`. If this file keeps casting to `CellAttrManager` while the library is an `EditDispatcher`, every call into the border check or `getValidIndex` fails with a ClassCastException. So I change the import and each cast. `getBorderKey` becomes `fillIndexOrNone`, `matchBorderSide` becomes `compareBorders`, and `calculate` becomes `evaluateCellValue`. `getValidIndex` keeps its name.

I considered casting to the `CellAttrSource` interface that `attrLib` already has. That does not work, because the border-key and side-comparison methods are probably not part of that interface; only `getAttr` is used through it here. Keeping a thin `CellAttrManager` wrapper would only hide the mismatch. I also keep the local variable name `libSet` so the loop bodies stay readable and only the calls change.

The name `fillIndexOrNone` is unclear for something that supplies a border key. Before relying on it, I need to confirm it returns the same key `getBorderKey` did, for every index passed in here. That includes attribute indexes read from neighbouring rows and columns. It also includes the edge bounds: row 0 on the top edge and row 65535 on the bottom edge, where `in1` falls back to `in2`. I also have to confirm that `compareBorders` keeps the old return contract. The diagonal check treats 0 and "not 1" differently, and the edge checks compare against 1, so any shift in those values silently changes the error mask. `getValidIndex` must still accept -1 unchanged, since the comment there depends on that.

Beyond this file, anything else in the project that still casts to `CellAttrManager` or calls `FormulaCalculator.calculate` needs a look, because the old names should not survive anywhere. The `isSameName` comment in `WorkBook` that talks about the cast is being reworded too. Unused imports left behind by the switch should be dropped.

Tests should check the border routine on a few ranges:
- Uniform borders on all four edges return 0.
- A single mismatched cell on each edge returns exactly bit 1, 2, 4 or 8.
- Ranges touching row 0 and the last row exercise the neighbour fallback.
- A cell with a differing diagonal adds 0x10.

One more test should enter formula text into a cell and confirm the stored `SheetFormula` carries a computed value. A last check should confirm that the index-validation helper returns the same result for a -1 kill sign as before.